An integer data element silently wraps values that don't fit in an int. This happens both when it is parsed from its internal string form and when it is read from a database column. It should fail loudly instead, so that out-of-range data is never stored as a wrong number.

Right now fromInternalString passes the string through parseInternal and then calls intValue(). setContentFromDB does the same on whatever Number the ResultSet returns, which for a BIGINT or NUMERIC column is probably a Long or BigDecimal. intValue() narrows without complaint, so a value just past the int range comes back as a large negative number and is stored as if it were valid. The cleanest way to catch this is to take longValue() and hand it to Math.toIntExact, which throws ArithmeticException when the value doesn't fit. I'd rather not add manual range checks against Integer.MIN_VALUE/MAX_VALUE in both places.

Some edge cases remain. Values beyond the long range, or fractional values, still narrow or truncate inside longValue(), so this covers int overflow only. Callers may now see ArithmeticException where they previously got garbage; that probably needs a look. The null/non-Number branch still falls back to fromInternalString, so it gets the same check. Tests should pin four things: Integer.MAX_VALUE and MIN_VALUE round-trip, MAX_VALUE+1 throws from a string, it throws from a Long in a ResultSet, and normal values still load.